Several inquiry screens read items from lists through redundant explicit casts to bean types that the lists already hold. This makes the calls hard to read and hides where the element types matter. Remove the casts so these reads rely on the lists' declared element types, with unchanged behaviour.

In the inquiry list fragment, the edit action fetches the item at editPosition from inquiryAdapter.getFilteredItems(). It then casts that item to InquiryListModel.InquiryBean before calling getRandom_number(). The same pattern shows up in the item action listener, the user-select listener, the years callback and the details fragment. The casts only add noise and compile whether or not the getters return typed lists. Removing them compiles only if getFilteredItems(), inquiryList, getInstitute_years() and getInquiry_detail() are declared with their bean types. If any one returns a raw List, dropping its cast breaks the build. So I need to check those declarations and give each a proper generic type where it is missing.

Behaviour must stay the same. editPosition still indexes the adapter's filtered items. The existing comment says selectedPosition indexes inquiryList, and that distinction does not change. Since this is a type-level cleanup, a test should confirm that the edit action still passes the random_number of the filtered item at editPosition. A second test should check that add-to-schedule and details still pass the inquiry_id of the item at the given position.